The auth screen composable that shows the biometric notice, fingerprint icon, title and Continue button builds its layout modifiers through helpers with unclear names such as zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer and zzcc.IconCompatParcelizer. Some of these names are even reused for different operations. A reader cannot tell which modifier fills the screen, which sets a height, and which pads. I want every modifier chain on this screen to say plainly what it does, so the layout can be reviewed and changed safely. The rendered layout must stay exactly as it is now.

Right now the auth screen builds every modifier from a base value, zzpt.AudioAttributesCompatParcelizer, cast to Modifier, and passes it through a handful of static helpers. Reading the call sites together with the screen structure, the mapping seems clear. The one-argument zzcn.IconCompatParcelizer fills the whole size, as on the outer container. The one-argument zzcn.AudioAttributesCompatParcelizer fills the width. The two-argument form of that same name sets a height, as on the spacers and the button. zzcn.RemoteActionCompatParcelizer with a dimension sets a square size, as on the icon box and icon. zzcc.IconCompatParcelizer applies padding, and its trailing 2 or 7 is a defaults mask. The base value is probably just Modifier.Companion.

The real problem is readability, and one trap in particular. The same helper name does two different jobs depending on how many arguments it gets. That makes the chains easy to misread: zzcn.AudioAttributesCompatParcelizer(zzcn.AudioAttributesCompatParcelizer(base), buttonHeight) is fill-width followed by height, yet it looks like one call repeated. The innerAlignment local also has an unclear type, zzpp.read, where it is plainly a horizontal alignment.

My plan is to call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, passing the 1.0F fraction explicitly because Java gets no default argument. Height, size and padding go through ComposeBridges.height, ComposeBridges.size and ComposeBridges.padding, so that they sit next to the ComposeBridges.set calls the file already uses. The base becomes Modifier.Companion and the local becomes Alignment.Horizontal. I considered inlining the mask-based padding overload, but keeping the padding bridge preserves the existing defaults-mask behaviour exactly. I will leave zzcn.write and the columnScope.write alignment call alone. Their purpose is less certain, and changing them is not needed for this cleanup. The other screens that use the same helpers, such as HeaderColumnContent, ScreenRenderer and ComposeContentLambda, should get the same treatment so the codebase reads consistently. I still need to confirm that ComposeBridges exposes height, size and padding with matching signatures.

Order of application matters most here. For the title, padding is applied first and fill-width wraps it, so the new chain must keep padding inside and fillMaxWidth outside. For the button, fill-width is inner and height is outer. The column modifier still runs through zzcn.write before the scope alignment. The padding masks must carry over unchanged. Mask 2 means only the horizontal value is used, with the vertical value left at its default of 0. Mask 7 leaves only the bottom paddingMedium on the title. The icon box side stays 1.5 × spacingExtraLarge, converted through bn.RemoteActionCompatParcelizer as before.

Nothing about composition flow should change. The shouldExecute check on ($dirty & 0x13) != 18, the node start and end pairing, and the remembered continue callback all stay as they are. I will also add the SizeKt import.

A good test is a layout or screenshot check of this screen under fixed Dimens. It should pin down that the outer box fills the screen and that the content column spans the full width with horizontal paddingMedium. The icon box should be 1.5 × spacingExtraLarge square, with the icon at iconSize. The title should have bottom padding only, the Continue button should be full width at buttonHeight, and the spacer heights should be spacingExtraLarge, spacingMedium and paddingMedium. That catches any swap between the fill-width and height overloads.